Opening the CCB open-platform H5 page (digital wallet / service authorisation) does not work. The screen we launch runs only a hidden onCreate that never calls super, so the page never comes up. Users should land on the SDK's working web view with its cloud web view in place. Separately, signing in should clear any leftover "user changed phone" state from an earlier session.

Right now openRALMETRA_Release starts CCBBaseWebViewActivity and then runs the callback. That subclass only has a hidden onCreate that never calls super. Android rejects an activity whose onCreate skips super, so the wallet and authorisation entry point fails instead of showing the H5 page. I could try to fix the subclass, but I can't change it from here. The parent, BaseWebViewActivity, is the SDK's real web view and should host the page itself. So I point the intent at BaseWebViewActivity, fix the import, and explain in the doc comment why we skip the subclass. The block() callback stays where it is.

While I'm in DataStoreUtil, setUserData also needs to reset userChangePhone to false. Otherwise a flag from an earlier phone change would probably survive into a fresh sign-in. A test should trigger the path that opens the wallet and check that the started intent targets BaseWebViewActivity. It should then build that activity from the intent and confirm it contains the cobp_cloudWebView view.